On the listings colour selection screen, leaving the app while a preview or the logo is loading breaks the screen. A preview request is cancelled on pause, but its loading overlay stays up, so the user comes back to a screen that spins forever. A logo download that is cut short by a pause is never resumed, so the logo and the steps that follow it never finish. The selected and previewed presets are also lost when the activity is recreated. The screen should recover fully after a pause or recreation.

Today `onPause` cancels `mGetPreviewEmailListings`, `mGetPreviewListings` and `mGetPicture` before calling `super.onPause()`. `showWebPreview` calls `showProgressBar(true)` and then issues preview requests. Once those requests are cancelled, nothing calls `hideProgressBar()`, so the overlay in `mProgressBarLoadingLayout` stays visible when the user returns. The logo is fetched in `initialiseLogoFromWeb` through the shared `ImageLoader`. Its error and non-immediate success callbacks are what lead to `doAfterInitLogoFromWeb`. If that download is interrupted by the pause (probably through the `mGetPicture` cancellation, which still needs a look), those callbacks never run and the follow-up work is skipped. `onSaveInstanceState` stores the branding colours but neither `mPresetIdSaved` nor `mPresetIdPreview`.

For the preview, I will track whether a preview currently owns the overlay. I set a flag right after `showProgressBar(true)` in `showWebPreview`, and in `onPause` I call `hideProgressBar()` only when that flag is set. I don't want to hide the overlay unconditionally on pause, because other operations may use it and should keep control of it. Clearing the flag inside `hideProgressBar()` itself means any path that hides the bar, whether a normal response, an error or the pause, leaves the flag consistent. I don't need to hunt down every response handler for that.

For the logo, I want to replay the request instead of trying to stop the cancellation. The image loader request has its own lifecycle, and restarting it on resume is simpler than keeping a download alive across a pause. In `initialiseLogoFromWeb` I record the `pictureUrl`, `addToBackStack` and `refreshDataOnly` arguments in fields when the URL is non-empty. I clear the URL field in `onErrorResponse` and in the `!isImmediate` branch of `onResponse`, so it only stays non-null while a real download is pending. The immediate callback must not clear it, because it fires before the download and usually carries no bitmap. `onPause` then sets a reload flag when a URL is still pending. `onResume` resets that flag and calls `initialiseLogoFromWeb` again with the saved arguments. I store the raw `pictureUrl` rather than the timestamped URL, so the replay builds a fresh cache-busting URL and does not double the timestamp parameter.

For the presets, I write `mPresetIdSaved` and `mPresetIdPreview` into the bundle under `PRESET_ID_SAVED` and `PRESET_ID_PREVIEW`. I need to check that the restore path in `onCreate` reads these keys back; if it does not, it needs the matching reads.

There are edge cases to watch. An empty URL never sets the pending field, so no reload happens for it. The reload flag is computed fresh at each pause, so several pauses during one download each lead to a single replay. The replay runs after `sendScreenToAnalytics` in `onResume`, and no additional overlay is shown for the logo. Hiding the overlay on pause also resets its background to transparent, the same as a normal hide does.

Tests should check the following. Pausing while a preview is in flight leaves the overlay gone and the flag false after resume. Pausing during a logo download re-issues exactly one download on resume, and its result reaches `doAfterInitLogoFromWeb` with the original `addToBackStack` and `refreshDataOnly` values. A completed or failed download does not trigger a reload on the next resume. After a configuration change, both preset ids match their values from before the change.